The dashboard test checks the Wi-Fi card's network name, switch state and route IP address, but never its upload speed readout, so that number could break unnoticed. I want the test to confirm the readout shows "0 B/s" when nothing is sent and a correct KB/s figure once traffic appears.

The Wi-Fi card probably refreshes its upload speed on a 500 ms timer posted to the main looper, reading total transmitted bytes from TrafficStats and showing the change between ticks. Robolectric's ShadowTrafficStats lets me set that total directly, so I can drive the readout from the test. I'll add a small tick() helper that advances one timer period. It sleeps a little longer than the period first, in case the card also checks real elapsed time, then idles the main looper by 500 ms. Advancing the looper alone is the obvious alternative, but the sleep costs little and keeps the test from depending on that detail.

Setting the total to 0 and ticking twice gives the card a baseline and then a zero change, so "0 B/s" must appear. Then I set the total to 2048 and tick once. Over one 500 ms period that is 4 KB/s. The exact decimal may vary with how the card rounds or measures time, so the assertion matches "4.x KB/s" with a regex instead of fixing one string.